The old-calendar job test never opens the settings screen from the cover, so nothing checks that its rows still show their labels or that they respond to taps. The test should reach the settings and exercise a row, so that a broken layout or tap handler gets caught.

Right now the test in OldCalendarJobTest waits for the update dialog to close, confirms that mIsDirty is set, idles, and then moves directly to renaming the title and tapping btnNext. It never visits the settings screen behind btnSetting. I want a short detour just after the idle and before the title edit. The test taps btnSetting, then starts the next activity that the cover queued up using AppRunner.start with getNextStartedActivity. It checks that btnSetTakenDate holds "시작월 설정" and that btnSetPhotoOrder holds "사진 순서". Then it taps the photo-order row and confirms the dialog that comes up. If wordOn fails, the row lost its label. If the row ignores the tap, getLatestDialog hands back the earlier update dialog instead of a new one.

I use ShadowDialog.getLatestDialog and cast the result to AlertDialog so I can reach BUTTON_POSITIVE. If the dialog is some other type, the cast fails, and that is still a useful failure. The rest of the flow keeps driving the cover through findViewById, so I need to confirm it still works after the settings activity has started. That probably holds under Robolectric, since the cover activity is not destroyed.